When PlateService falls into its non-network branch, it crashes instead of setting the plate status to -2. Its lazy handle to the plate view model is declared lateinit but never assigned. That status update should simply work, with the view model created on first use.

In PlateService, plateViewModelLazy is a lateinit Lazy<PlateViewModel>, and the plateViewModel getter reads its value. The existing comment says the field must be assigned before the else branch calls plateViewModel.setStatus(-2), otherwise lateinit throws. Nothing in this class assigns it, so reaching that branch throws. I could add an assignment in some lifecycle hook, but then correctness depends on call order. The cleaner fix is to initialise the lazy at declaration as lazy { context.getLogicModel(PlateViewModel::class.java) }. That keeps the deferred lookup, because context is only read on first access, and removes the uninitialised state entirely.

I'll update the comment so it describes the new behaviour. LoadDataService's bindRouteFuncLazy has the same problem and gets the same treatment with findFunc. A test should drive PlateService into the non-network branch and check that no exception is thrown and the view model's status ends up at -2.